Java-side Compose and lifecycle code in the app cannot easily reach three things. One is the default creation extras a ViewModelStoreOwner supplies, which lowered viewModel { } calls read. Another is building an sp text size from an integer. The last is the min/max line-count check that BasicText applies, which is internal to foundation. The shared ResponseMapper helper object should expose these so Java callers get the same values and the same failures Kotlin code gets.

ResponseMapper is an object of @JvmStatic bridges that Java code calls into, for example observeReads for a library copy's node. Java code is now working with composables and view models, and three Kotlin-only conveniences are out of its reach. Reading a ViewModelStoreOwner's default extras depends on whether the owner implements HasDefaultViewModelProviderFactory. When it does not, the fallback is CreationExtras.Empty, which is what the lowered viewModel { } calls read. Int.sp is an extension property, and TextUnit is an inline class, so a Java caller sees it as a packed long. BasicText's validateMinMaxLines is internal to foundation and cannot be called at all.

I'll add three small @JvmStatic functions to this object rather than repeat the logic in each Java caller. sp gets an explicit @JvmName("sp") so the name Java sees stays plain "sp" even though the return type is an inline class. The range check should reproduce foundation's rules. Both counts must be greater than zero, and minLines must be less than or equal to maxLines, each enforced through require with a descriptive message. minLines equal to maxLines is allowed. Zero or a negative value fails the first require. Tests should cover an owner without default factory support returning Empty, sp(14) matching 14.sp, and validateRange accepting equal bounds while throwing IllegalArgumentException for 0 and for min > max. The Java helper that gains CreationExtras and ViewModelStoreOwner imports probably calls these, so its call sites need a look.